The network checks are duplicated: `NetworkUtil.isWifiConnected` only forwards to `isWifi`, and callers mix the two names. The video dialog's "ask before playing without Wi-Fi" prompt should use the same single pair of checks as the rest of the app, so the prompt behaves consistently everywhere.

`startPlayback` shows a `ConfirmDialog` and returns without playing when four things hold: there is an activity, `NeedWifiInstance` says Wi-Fi is required, `NetworkUtil.isNetworkConnected` is true, and `isWifiConnected` is false. `isWifiConnected` is a thin alias that returns `isWifi(context)`. `isWifi` checks that the active network info is connected and of type `TYPE_WIFI`. I'm dropping the alias from `NetworkUtil`, so this call has to move to `isWifi`. At the same point I'm moving the connectivity check to `isNetworkAvailable`, which `DownloadTaskListener` now uses for its mobile-data prompt and its no-network error path. I still need to confirm that `isNetworkAvailable` answers the same question as `isNetworkConnected`, so the prompt doesn't start firing when it previously didn't, or the reverse.

Any other callers of `isWifiConnected` must be found and switched, or the build breaks. A test should pin down three cases with Wi-Fi required. On a mobile connection, `startPlayback` shows the confirm dialog and does not play. On Wi-Fi it plays. With no network at all it does not prompt.